Saving the QR code on the Contact Us screen can report success when it did not work. If the jcjx folder can't be created or the image file can't be written, the user still sees the success toast or nothing at all, and the app still tries to put the image in the gallery. Users should get a clear failure message, and nothing further should happen after a failed save.

Right now, when the jcjx folder is missing, the save routine calls file.mkdir() and ignores its result. So res ends up true even when the folder was never created. The write that follows then throws an IOException, which is only logged. The output stream is closed by hand after compress and flush, so any exception before close() leaks the stream. After the catch, the code goes on to MediaStore.Images.Media.insertImage with a file that may not exist. The success toast sits inside the try, so a failure gives the user no message at all.

I'll check mkdir's boolean and return res early when it is false, so res stays false. The FileOutputStream goes into try-with-resources, which closes it on every path. The IOException catch should show a failure toast about the SD card and return before the gallery step, and the gallery comment needs updating to match. Returning is simpler than tracking a success flag across the two blocks. A test should make the directory uncreatable or the file unwritable. It should then assert that res is false or the failure toast appears, and that insertImage is never called.